The payment screen's presenter method for saving order changes is named as if it only changes order items. It is also used for delivery-fee, discount, minimum-charge and service-charge edits, and its parameter is called oldOrder even though it is the current order. The name misleads readers. The method and its callers should say what it really does, which is update the order, with no change in behaviour.

In the payment activity, four places call presenter.changeOrderItems: the delivery fee dialog, the discount path, the minimum charge path and the service charge path. Each first sets a log event such as "updateDeliveryFee", "updateDiscount", "updateMinimumCharge" or "updateServiceCharge" and then hands over the whole order. In the presenter, changeOrderItems takes a parameter named oldOrder, builds a LogOrderResponseHandler from OrderLogFactory.createOrderLog, and fetches through orderDataService.updatePaymentOrder. Nothing in it is specific to items. Calling the argument oldOrder suggests a before-state that is never compared against anything.

I'll rename the method to updateOrder and the parameter to order. That matches updatePaymentOrder underneath and the "update…" log events. Adding a second method and keeping the old one would leave two names for one behaviour, so I'll rename all of them together. Every caller in the activity changes in the same edit. Other callers of changeOrderItems elsewhere in the project probably exist, and I need to search for them before removing the name. Since this is a pure rename, behaviour should stay the same. Any existing presenter tests only need their call sites updated. They should still show that each fee or discount edit reaches updatePaymentOrder with the order that carries the right log event.